The slide banner on this fragment misbehaves. Its auto-rotation thread never stops: it keeps running after the view is gone, and each rebuild of the banner starts one more thread. Rebuilding also keeps adding indicator dots next to the old ones. Page-1 responses never refresh the banner's slides. A failed request leaves the pull-to-refresh spinner running. Tapping the banner when the current index is past the end of the slide list crashes. The banner should follow its view's lifecycle, show fresh slides with one set of dots, and survive errors and empty lists.

The banner setup builds an anonymous `Thread` that probably loops forever. It sleeps, moves `currentPage` and posts to `handler`. Its `InterruptedException` handler only calls `printStackTrace`, so the loop goes on even after an interrupt. Nothing keeps a reference to the thread, so nothing can stop it. Every call to the banner setup starts another thread, and all of them advance the same pager. Dots go into `vg` without clearing it first, so the indicators pile up. In the update path, the guard `listSlide==null` is never true, because `listSlide` is created as an empty `ArrayList` when declared. As a result, `strategyGroup.getvList()` never reaches the banner. `onErrorResponse` only logs, so `mListView` stays in its refreshing state.

My fix is to keep the thread in a field, `slideThread`. Before starting a new one I interrupt the old one. I also interrupt it in `onDestroyView`, and the catch block returns so that an interrupt really ends the loop. I could have used a boolean stop flag, but interrupt is better here: it wakes the thread during its sleep, and the existing try/catch already marks where the thread should exit. The thread writes `currentPage` and the UI thread reads it in `onSingleTouch`, so I make the field `volatile`.

For the data, I change the guard so it checks that `getvList()` is non-null, then clear and refill `listSlide`. I clear `vg` before adding dots, so each build has exactly one dot per slide. `onSingleTouch` returns early when `currentPage >= listSlide.size()`. That covers an empty list, and it also covers a list that shrank while the index still points past the end. A failed request now calls `onRefreshComplete` so the spinner stops. The sibling news and strategy fragments have the same thread leak and dot buildup, so they need the same treatment. They also gate their rebuild on `hasSliding`, which I reset in their `onDestroyView` and relax when the slide count changes.

A test should destroy the fragment's view and check that the rotation thread is no longer alive. It should build the banner twice and check that only one rotation thread remains, with the dot count equal to `listSlide.size()`. It should feed a page-1 response with slides and check that the banner shows them. It should fire an error response and check that the list is no longer refreshing. Finally, it should tap the banner with an empty slide list and check that nothing crashes.